The storage-permission base fragment checks its permission-result arguments through an unclear helper, `j_2.g` from `d0`, that says nothing about its purpose. Readers should see the standard Kotlin null-parameter check there instead, the same as in the matching activity base class, so the code is readable and consistent.

Right now `onRequestPermissionsResult` in `BaseStoragePermissionFragment` validates `permissions` and `grantResults` with `j_2.g(..., "permissions")` and `j_2.g(..., "grantResults")`. The call shape of a value plus its parameter name matches Kotlin's `Intrinsics.checkNotNullParameter`, so that is probably what it does. But the name `j_2.g` explains nothing, and `d0.j_2` is an unclear dependency. I'm swapping both calls for `Intrinsics.checkNotNullParameter` with the same name strings and replacing the import. The rest of the method stays as it is, including the super call and the request-code branches that report denials for codes 1 and 2.

`BaseStoragePermissionActivity` gets the identical swap, and other users of `j_2` still need a look. I'm not inlining manual null checks, because the Kotlin intrinsic keeps the existing contract and message style. A test should confirm that a null `permissions` or `grantResults` still throws, and that with non-null arrays the method still delegates to `super.onRequestPermissionsResult` and takes the same request-code branches.